The seekbar form item binding exposes its two end labels as `titleText` and `valueText`, but they actually display the item's high and low values. The generic names mislead anyone reading or using the binding. The fields should be named after what they show, so callers and the generated binding code agree on which view holds the high label and which holds the low one.

In `LearnerFormItemBinding2`, the constructor clears the tags on `titleText` and `valueText`. In `executeBindings`, whenever the dirty flags share any bit with 0x18, it writes `ItemHigh` into `titleText` and `ItemLow` into `valueText` through `TextViewBindingAdapter.setText`. The naming is the problem. A "title" that holds the high value and a "value" that holds the low one invites mistakes. The fields are declared in the abstract `LearnerFormItemSeekbarDisabledBinding`, so I am renaming them there to `highTv` and `lowTv`. That means this subclass has to switch every reference, both the tag clearing and the two setText calls, or it won't compile. The same naming cleanup is happening across other bindings as well.

This is a pure rename. Which text goes to which view stays the same. The other bindings here stay as they are: `footerView.setItem`, the background styling, and `naButton`'s checked state and visibility. Any fragment or renderer that uses the old field names probably needs updating too, and I should search for those. A test should confirm that after binding an item, `highTv` shows the item's high text and `lowTv` shows its low text.